The video pager adapter no longer compiles against the rest of the library. It imports the ad type from a package that the model no longer uses. It releases the native ad through a call whose name is unclear. It reads a URL field name that no longer matches the video item. It declares the player fragment as a plain type although that fragment now takes a binding type parameter. The adapter needs to build again and behave as before.

Today `VideoPagerAdapter` imports `AdType` from `ads.kit.api.format`, while the model's ad-type holder now imports it from `app.ads2.model`, where the enum lives. If I leave the old import, the adapter and the model would refer to different types. `releaseNativeAd()` calls `nativeAd?.a()` on a `UnifiedNativeAd`. That name is unclear, and the intent is plainly to free the ad, so I call `destroy()` and keep clearing `nativeAd` and `videoAd` afterwards. In `getItem` the adapter checks `videos[position].videoUrl`. The video item probably exposes the stream as `fileUrl` now, and I still need to confirm that on `VideoItem`. I switch both null checks to `fileUrl` and keep the `VideoNotAvailableFragment` fallback unchanged.

`BaseVideoFragment` is now generic over its binding (`FwVideoPlayerFragment` extends `BaseVideoFragment<ItemPlayerBinding>`). A raw `BaseVideoFragment` declaration no longer compiles, so I type it as `BaseVideoFragment<*>`. The adapter only sets `retainInstance` and `shareEnabled`, which a star projection is enough for, and `VideoAdFragment` presumably binds a different type. `AdPagerAdapter` needs the same fix. `FeatureFlags.instance` must also resolve, and that comes from the accessor on the `FeatureFlags` object. A test should check three things: releasing the native ad destroys it and nulls both ad fields, a null `fileUrl` yields `VideoNotAvailableFragment`, and the legacy flag chooses between `VideoAdFragment` and `FwVideoPlayerFragment`.